Several screens need remotely controlled switches that the preference layer doesn't expose yet. These are the rate card's subscription taglines, the upwards-slowdown intro interstitial, hiding the seeking row in search preferences, offering photo capture in photo slots, and the likes-list upsell and interest offer banners. The UI can't react to these settings until they're observable.

The PreferenceFlows interface currently ends with the who-liked-you tooltip flows (an enabled Boolean and a minimum-likes Int). Each entry is a StateFlow, so UI code can collect a value and react when it changes. The new screen behaviours need the same kind of observable switch, and there is nowhere to read them from today. I'll add six StateFlow<Boolean> members, each with a short doc comment saying what it controls. I'm keeping these in PreferenceFlows rather than adding open functions on AppBehavior, because AppBehavior holds per-app defaults, while these values can change at runtime and views need to collect them.

Every implementation of PreferenceFlows has to provide the new members, and I still need to look up where those implementations are. Each one should probably back the flow with a stored preference and give it a sensible default. Tests should check the default for each flow and that updating the underlying preference emits the new value.